On the status detail screen, liking, commenting, opening the likes list and opening the comment layout fail when the signed-in user's profile picture is missing or has not loaded yet. These actions send an empty StatusId. They should always target the status that was opened, whatever the profile lookup returns.

Right now `statusid` gets its value only inside the branch that runs once the signed-in user's profile lookup comes back with a picture URL. That is where the Picasso load into `imgprofilepic` happens. Until that callback fires, or whenever the user has no picture and the else branch runs, `statusid` stays empty. The like, comment, likes-list and comment-layout actions then query with an empty `StatusId` or pass one along. The status id has nothing to do with the profile picture. It is already in the intent bundle that is unpacked at the start, next to "Pro" and "CommentMessage".

The fix is to read "StatusId" from the bundle in the same `bundle != null` block, right after "Pro". The value is then set as soon as the extras are read. I'll leave the later assignment in the picture branch alone. It reads the same extra and only sets the same value again, so I'll just rewrite its comment to say so. A test should open the screen for a user without a profile picture and check that the like and comment actions carry the StatusId that was passed in.